The parameter names in WebPageProvider's openNoticePage and openAds, "Noticebackground" and "Adsbackground", are capitalized and suggest a background image, but each one holds the URL of the page to open. They should be renamed so they describe that value and follow Java naming style. Behavior must not change.

Right now openNoticePage takes a String called Noticebackground and passes it to Uri.parse, then hands the result to the overlay browser's launchUrl. openAds takes Adsbackground, parses it, and builds onto it query parameters such as serviceId, utm_source and utm_medium. In both methods the value is the base page address, not anything to do with a background. The capital first letter also goes against the lower camel case that nearby parameters like serviceId and utmSource use. I'll rename them to noticePageUrl and adsPageUrl and update the single use of each inside its method body.

Java callers pass arguments by position, so the call sites probably don't need changes. The Token parameter in openNoticePage is also capitalized and appears unused, but I'm leaving it as it is for now. I'm doing a similar cleanup in WebViewCustomClient: renaming intent2 to intent and dropping a getPackageManager call whose result is thrown away. Since nothing changes at runtime, the existing behavior tests should still pass. The URL each method builds and launches must come out exactly as before.